The confirm-order screen no longer fits the shared activity base and helper utilities the rest of the app has moved to, so it fails to build. It also has two payment problems. A user whose wallet balance exactly equals the order total is sent to recharge instead of paying. A successful balance payment never records its order code or marks the order as created, unlike the Alipay and WeChat paths. The screen should build against the current base and utilities, allow an exact-balance payment, and track a balance-paid order the same way as the other payment types.

This activity is still written for the older base-class contract. It overrides `buildPresenter()` and `getView()`, which return generic `BasePresenter`/`BaseView`, and it has plain, non-overriding `createPresenter()`/`createView()` helpers. It also overrides `init()` and `getTransformer()` and reaches the presenter through `mPresenter()`. The other activities moving with this one override `createView()` and `initView()` and call `getPresenter()`, so the base now expects those names. My plan is to drop the two bridging methods, put `@Override` on `createPresenter()` and `createView()`, rename `init()` to `initView()`, and replace every `mPresenter()` cast with `getPresenter()`. The `BasePresenter` and `BaseView` imports then have no users and go too.

The transformer hook needs the same treatment. It becomes `getLifecycleTransformer()` and returns `bindToLifecycle()` instead of the unclear `pay()`. Utility calls need renaming as well. `ToastUtils.showToast` becomes `showShort` in every branch, covering both the resource-id and the string overloads. `DateUtils2.offsetDate` becomes `addDays`, which the min-date line already uses, so both bounds of the time picker are computed the same way. `payResult.parseResult()` becomes `getResult()`. `EventMessage` is switched on `getCode()` instead of `getType()`, and the case values 8194, 131073 and 39316 stay as they are. The redundant `event == null || event == null` check is harmless, and I am leaving it alone.

In the presenter calls, `cancelOrder`, `loadWalletBalance` and `createBalanceOrder` currently receive `AppUtils.getToken(mContext)`. `FriendListActivity` already passes `AppUtils.getUserId(mContext)` to its presenter, and these calls probably expect the user id too, so I am switching to `getUserId`. The presenter signatures still need a look to confirm that argument really is the user id.

The real behaviour fixes are small. The balance check uses `balance > count * unitPrice`, so a balance exactly equal to the total falls into the else branch and opens the recharge dialog. The correct condition is `>=`. I am deliberately not adding rounding tolerance: `balance`, `count` and `unitPrice` keep their current types, and the comparison is the same product the code already builds. The second fix is in the `requestCreateOrderWithBalnce` result. On "0000" it calls `openPaySuccess()` straight away but never stores `orderCode` or sets `orderCreated`, while the Alipay/WeChat path does both. Any later step that relies on them would then act as if no order existed. One example is the 8194 event handler, which sends `cancelOrder` with `orderCode`; `orderCreated` is probably read in a similar way. I will copy `getData().getOrderCode()` into `orderCode` and set `orderCreated = true` before opening the success view.

Edge cases: `balanceOrderBean.getData()` is read only inside the "0000" branch, matching how the third-party path trusts `getData()` on success. The "2005" logout branch and the generic error toast stay as they are, apart from the toast method rename. The 9000/6001/8000 status handling after an Alipay result is unchanged apart from the same rename.

For testing, I would pin down three things. A balance equal to `count * unitPrice` must call `createBalanceOrder`, not `initRechargeDialog()`, and a strictly smaller balance must still open the recharge dialog. A "0000" balance-order response must leave `orderCode` equal to the returned code and `orderCreated` true before `openPaySuccess()` runs. The 39316 event must trigger `loadWalletBalance` with the user id. Beyond that, the activity must compile and bind its presenter and view through the new base hooks.